The downloads test only checks that a subscriber can start, pause, resume and remove a download. It never checks that tapping a downloaded episode in the list actually plays it. A separate test launches the offline player directly with a hand-built metadata object, so it proves nothing about what the downloads list hands the player. I want the end-to-end downloads test to cover playback: after resuming, wait for the download to finish, tap the row, and confirm the offline player plays the downloaded video identified by the download's own request.

Right now the downloads flow test drives the real UI. It starts the app, opens the downloads list and uses the row's state icon and bottom sheet to pause, resume and remove. After resuming it only waits until the download is no longer stopped, meaning stopReason is 0 and the state is not STATE_STOPPED. The other test, theOfflinePlayerPlaysTheVideoTheDownloadsListHandsIt, builds the player intent itself through JaltarelPlayerActivity.getIntent with a PlayedVideoMetaData that has isOffline set to true. Its name claims something it never checks, because the list is not involved at all. If the row click built the intent wrongly, or played a different source, that test would still pass.

The better approach is to fold playback into the flow test and remove the standalone one. After resume I wait for Download.STATE_COMPLETED instead of "not stopped". A row that is still in progress probably should not play, or at least not deterministically, so completion is the honest precondition. Then I click the first row, take the next activity from main.next(), assert that it is a JaltarelPlayerActivity, and read the current media item from playerIn(). I compare two things together: the local configuration URI should equal video, and mediaId should equal download()!!.request.id. Checking the request id is the point, because it shows the player reads from the download's own request and not from freshly built episode metadata. That pushes the row click toward building the media item from the Download's request. The click handling in the other source files probably needs that change, and I still have to look at it.

The old standalone test also asserted that the episode title was visible. I'm dropping that along with the test. The launch, PlayedVideoMetaData and visibleTexts imports then go unused, so I remove them.

Edge cases are few. The rows must not re-bind between the click and next(). The remove step has to work on a completed download, not just a resumed one. The final check that both download() and the list become empty should still cover that. I'm also renaming the test so its name mentions playback.